Theme colours currently reach screens only as the app's services and the accent colour. Selected rows have no colour of their own, so they cannot follow the operator's theme separately from the accent. Add a selection fill colour that the root can provide from the theme and that falls back to the app's default accent. The existing accent and services locals must keep their current behaviour.

Today this file declares two top-level composition locals. LocalAppServices is a static local whose default throws "LocalServices: no AppServices provided". LocalAccentColor defaults to Color(DEFAULT_ACCENT_ARGB). Locals re-exports both through ThemeLocalsKt. I need a third local for the fill of a selected row. Rather than add another loose top-level value, I'm gathering all three under one object, ThemeLocals, as services, accent and selection. Each keeps @JvmField so Java callers can read them as plain static fields. This way the theme's locals live under one name.

The selection local uses compositionLocalOf with the same default as accent, DEFAULT_ACCENT_ARGB. Until the root provides the theme's own value, nothing looks different. Services stays static and accent stays non-static, exactly as now. Moving them means Locals has to point LocalServices at ThemeLocals.services and LocalAccent at ThemeLocals.accent. Any other code that uses the old top-level names still needs checking. The root also needs to start providing selection, and that should probably be checked as well. A test should confirm three things: selection reads the default accent when nothing is provided, it reads the provided colour when the root supplies one, and reading services with nothing provided still fails with the same message.